The photo picker's selection callback is still called onSelectedCountChanged. Rename it across the picker to onSelectionChanged so the name says it fires on any select or deselect, not only a count change. Existing behaviour, including the count argument passed, should stay the same.

PhotoSelectClickListener handles taps on a grid cell. On a select it makes selectedShadow visible. On a deselect it hides selectedShadow and selectNumber. Either way, if host.listener is not null, it calls host.listener.onSelectedCountChanged with ImageSelection.getSelectedCount() and then calls host.notifyDataSetChanged(). The callback already fires on every toggle and carries the current count, so only the method name is changing. I keep the null check, the argument and the grid refresh exactly as they are, and change only the call in both branches.

The listener interface also needs its method renamed, along with every class that implements it. That probably includes an activity or fragment that updates a counter or confirm button. Any other call site of the old name needs a look too. If an implementer misses the rename, the build fails, which is a useful check. A test should confirm that onSelectionChanged is called with the updated count once on select and once on deselect, and that a null listener causes no crash.